The program details screen reports its loading state backwards. A failed load is published as a success carrying the error message, and a successful load ends in the loading state. Loading indicators and placeholders therefore show at the wrong times, and errors never reach the UI as errors.

In JaldaNiaDetailsViewModel, the error path calls loadingState.postSuccess(errorMessage), so an observer sees a success state whose payload is the error text. After the collect emits finalItems, the success path posts UiState.LoadingState, so the screen is left looking as if it is still loading. I think the consumers were written around this: the deeplink factory hides its indicator for every state except IdleState, and ExploreTrainPagerAdapter shows its three placeholders only while the state is IdleState. I am swapping the two posts so the error path posts UiState.ErrorState(errorMessage) and the success path calls postSuccess(finalItems).

Swapping only the posts is not enough. Those consumers must switch to checking LoadingState, otherwise they would show spinners and placeholders in the wrong states. Other observers of this loadingState probably need a look too. The program = null reset on both paths stays as it is. A test should assert that an error emits ErrorState carrying the message, that a successful emission ends in a success state holding the items, and that a pager adapter in LoadingState reports three pages.